ProgressDialogC and the similar full-screen progress dialogs pass raw integer resource IDs for their theme and window background. These numbers break whenever resources are regenerated, and readers cannot tell what they mean. The dialogs should reference their style and transparent background by resource name.

Right now the ProgressDialogC constructor passes 2131951936 to the ProgressDialog super constructor as its theme. setFullScreen calls setBackgroundDrawableResource(2131099796) before it sets the layout to -1 by -1 and applies the API 28 cutout handling. These literals only hold for one particular build of the generated R class. If resources are added or reordered, the IDs can point at something else or at nothing, and nobody can tell from the code which style or color is meant. The fix is to use the symbolic R.style.FullScreenProgressDialog and R.color.transparent, importing com.solnero.androidrecorder.R.

I can't find these values by guessing, so I need to confirm that the style and color exist under those names in the resources. Otherwise the build fails. ProgressDialogE and ImportProgressDialog use the same two literals and need the same treatment. It would also be worth grepping for other raw 21xxxxxxxx IDs. A good check is to show each dialog and confirm it still opens full screen with a transparent background.